The payment option binding and its sibling binding classes call helpers through short, opaque names like rm.j_2.f, rm.j_2.a and y2.a_2.getColor. Nobody can tell what these do when reading them. They should call the standard Kotlin and AndroidX helpers by their real names, and behaviour must not change.

In the payment option binding, the dirty-flag branch sets visibility on mboundView1 and mboundView2. It then casts mboundView2 to a MaterialButton and runs a null-parameter check on it through rm.j_2.f. Next it compares modelTitle with "PAYMENT_PAYPAL" through rm.j_2.a, and picks one of two color resources through y2.a_2.getColor. The naming is unclear, and the same kind of opaque names appear in the radio option, work item card and work item action bindings. From the call shapes and message strings, I read them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ContextCompat.getColor. I'll use fully qualified names here so I don't have to touch the import block of this file.

The logic stays as it is: same null check with "<this>", same equality test, same resource IDs 2131034810 and 2131034194. areEqual is null-safe, so a null modelTitle still falls to the else branch. The other bindings need the same treatment, including the coroutine launch in the work item card binding. A test should check that a PayPal title gives the first background color and any other title, including null, gives the second.